Downloading a grid file can leak open streams. If anything goes wrong between opening the connection stream and finishing the write, such as a failed read, a failed write, or a problem creating the output file, neither the input nor the output stream is closed. The error handler can also crash on exceptions that carry no message. Repeated failed downloads should not leave file handles or connections open. A failure should always be logged and reported as a failed download rather than throwing again from inside the catch block.

The background download opens a BufferedInputStream on the URL and then a FileOutputStream into the grid files directory. It copies in 1024-byte chunks, publishing progress and the "downloaded" text as it goes. It closes both streams only at the very end of the happy path. Any exception along the way jumps straight to the catch, which logs and returns false, and both streams stay open. That includes an exception from resolveInDirectory, from constructing the output stream, or from read, write or flush. There is a second problem in the catch. Log.e is handed e.getMessage() directly, and that can be null. If it is, the logging call itself can probably throw, so a failed download would crash instead of returning false.

I'll nest two try/finally blocks rather than restructure the method. The outer one starts right after the input stream is opened and closes input in its finally. The inner one starts right after the output stream is created and closes output in its finally. flush stays inside the inner try, on the success path only. This guarantees the input closes even when creating the output file fails. I'm not using try-with-resources because the project's minimum API level may not support it; that still needs a check. The outer catch of Exception still turns everything into a false return. For the log call, I'll wrap the message in String.valueOf so a null becomes the text "null".

A test should make input.read or output.write throw and assert that both streams get closed and the task returns false. It should also make output creation fail and check that the input is still closed. A third case throws an exception with a null message and confirms the task returns false without crashing.